Our RecyclerView section classes override the sectioned adapter's methods by one- or two-letter names such as a(), p(), M() and call a builder method v(). These names are unreadable. The notification item section should use the library's real, self-describing names so it is clear what each override does.

Today NotificationItemSection extends Section. Its constructor passes a parameter built with SectionParameters.builder().v(R.layout.item_notification).build(). It overrides a() to return notificationBeans.size(), p(View) to make an ItemViewHolder, and M(holder, i) to bind a row. Going by how they are used, these are the item count, the item view holder factory and the item bind. So I map them to getContentItemsTotal, getItemViewHolder and onBindItemViewHolder, and the builder call to itemResourceId. The bodies stay as they are.

I could add comments next to the short names. But an override only works if it matches the parent's signature, so the parent's names have to be used. Every section class needs the same rename, including the other NotificationItemSection and the Kotlin SimilarBelbeNorSection, which also has header overrides and a builder written as a()/v()/t()/m(). Comments that still mention a() should probably be checked. A test should confirm that the section reports notificationBeans.size() and binds row i to bean i.